The shared error handler for social embed oEmbed requests is named as if it belongs to Twitter, yet the Facebook and Instagram embeds use it too. Anyone reading the Facebook or Instagram layout code is misled about where the handler belongs. It should carry a name that fits all social embeds. Its behaviour should stay exactly as it is now.

Right now `twitterEmbedErrorHandler` is a top-level `Consumer<Throwable>` that passes the failure to `ErrorLogger.report`. Its doc comment already speaks of social embeds in general: failures are reported and the embed stays a placeholder. The Facebook `embeddedPostLayout` and the Instagram `embeddedPostLayout` both pass it as the error callback of their `subscribe` calls, and `TwitterSocialEmbedItem` uses it the same way. The only thing wrong is the name. It suggests Twitter ownership for a handler that all three embed types share.

I'll rename it to `socialEmbedErrorHandler` and leave the body untouched. I prefer this over giving each platform its own handler, because all three would do the same thing and that would only add duplication. Since this is a top-level val, every reference has to change together or the build breaks. That means the two uses in this file and the one in `TwitterSocialEmbedItem`. A project-wide search for the old name is still needed to catch any other callers. Behaviour does not change, so no new test is needed; a clean compile is the real check.